On the Mission data class, income type and brand name are reached through the getter functions getIncomeType() and getBrandName(), so Kotlin callers have to write method calls for what are plain read-only values. Expose them as the read-only properties incomeType and brandName. Their behaviour must not change, and parceling must keep working.

Today getIncomeType() maps the raw string under JobPostingAttributes.INCOME_TYPE to an IncomeType with a when. getBrandName() reads BrandAttributes.NAME from the brand map and returns null on a ClassCastException. Both compute a value from the stored maps without side effects, so they read better as properties with custom getters. I turn them into val incomeType with a get() body and val brandName: String? with an expression getter. The bodies stay exactly as they are, including the unguarded String cast for income type and the try/catch for the brand name. I'm not turning them into constructor properties. The data class's equals and copy would then change, and the values would no longer come from the maps.

From Kotlin the JVM accessor names stay getIncomeType and getBrandName, so Java callers probably keep compiling. Kotlin call sites that use the function form will break, though, and need a search through the project. Inside this class, writeToParcel has to use incomeType.name and brandName. A test should pin down that a parcel round trip still keeps the resolved income type name and a null brand name.